The settings info content provider crashes with a NullPointerException when a caller runs query, delete or update without a selection string. These calls should be rejected gracefully, the same way a selection lacking a "?" placeholder already is, so that client apps do not crash the provider.

In query, delete and update, the SETTINGS_INFO branch checks that the selection holds a "?" placeholder by calling selection.contains("?") directly. ContentResolver callers may pass null for the selection, which is legal in the ContentProvider API. When they do, that call throws before the guard can log and bail out, so the provider crashes instead of returning null, 0 or 0. The fix is to treat a null selection exactly like one without a placeholder: it is invalid input for the same reason. So I am adding a null check ahead of contains in all three guards, short-circuited, keeping the existing Logger2 messages and return values.

I am not substituting an empty string for null, since that would hide the case and mean nothing different here. Probably selectionArgs can be null too and still deserves a look further down. Tests should call each of the three methods on the SETTINGS_INFO URI with a null selection and assert the invalid-selection return value without an exception.